The console test for the LOB object type's property pages is out of date. The test data now gives LOB a third property page, "UINotebookPageResourceChildEvents", after the General and Exceptions pages, but the test still expects only those two. The expectation needs updating so it matches the data and the suite passes again.

The test in ConsoleCallsTest calls db.getPropertyPageClassNames("LOB"), casts each record to TMGenericData and reads its "_JavaPageName". It then compares the result to a fixed list holding only UINotebookPageResourceGeneral and UINotebookPageResourceExceptions. The data behind this call now has a third LOB page, UINotebookPageResourceChildEvents. Since assertEquals on a List checks both size and order, the old two-item expectation fails.

The fix is a test-only change: extend the expected list with the new page name in third position. I assume the call returns pages in a stable order with the new page last. I should confirm that ordering in the data before relying on it. I could relax the check to containsAll, but keeping the exact-list comparison still catches missing, extra or reordered pages. The nearby assertions on hasAdditionalPropertyPageAttributes for "LOB" and "SYS" stay unchanged.